In the challenge "my release" screen, two places build a Bundle of route arguments but store it in a variable called `intent`. The name suggests an Intent and misleads readers. Rename these locals so the code reads accurately, without changing any navigation behaviour.

There are two places that call `routeActivity` with a Bundle. One is the item child click listener, which passes "id" and picks "/mine/activity_video" when `imageVideo == 2` and "/mine/WorkDetailsActivity" otherwise. The other is the branch that checks the remaining daily count: when `data` is above zero it passes "challengeId" to "/publish/PublishCircleActivity". In both places the Bundle is held in a local named `intent`. In Android code that name reads as an Intent, so anyone skimming could think extras are being put on an Intent, or that it could be started directly.

I'm renaming both locals to `bundle` and nothing else. Keys, values, route paths, the `imageVideo` branch and the `data <= 0` toast all stay exactly as they are. Both variables are block-local, so no other file needs changes. This is a pure rename, so no new test is needed. Existing navigation checks, if any, should still pass unchanged.